In the outstanding-loans fragment, the item click handler names its two parameters `status` and `sn`, but it passes them on to the repay screen as the loan serial number and the product id. The names should say what the values are, so nobody misreads or swaps them later.

Right now `onItemClick(String status, String sn)` in `CashBusOutstandingFragment` guards against rapid clicks and calls `PrefsStore.setAfterPage`. It then starts `CashBusRepayActivity`, putting `status` under the "loanSn" extra and `sn` under the "productId" extra. The values probably arrive in the right order, since the first is used as loanSn. But the names suggest the opposite of what they hold: "sn" reads like the loan serial and "status" like a state flag. That invites a future edit that swaps them or uses them wrongly.

I'll rename the parameters to `loanSn` and `productId` so they match the extra keys. The extras, their order and the "backStyle" value stay exactly as they are, so behavior does not change. I still need to check the listener interface this method overrides, and the adapter that calls it, to confirm they pass loan sn first and product id second. It would also make sense to align the parameter names there. A test should check that the repay intent carries the clicked item's loan sn and product id under the right keys.